CellServiceCommunicator carries throwaway local variables that are each used exactly once: a handler reference before registering the connection listener, and an errMsg string before each error log. This is part of a wider code cleanup. The goal is tidier, more direct code with identical behaviour.

In CellServiceCommunicator, after the makecell connection attempt, the code fetches CellCacheConnectionHandler.getInstance() into a local with a misspelled name, cellCahceConnHandler. It then passes that local to IMConnectionManager.getInstance().addCellConnectionStatusListener. In the event-building method, each of three error branches puts a message into a local errMsg before calling _logger.logErr. Those branches cover a missing CLASS attribute, a null attribute map and a null event. None of these locals is used again, so they only add noise. The misspelled name is one more reason to drop the first one.

I will inline each value at its single use. Renaming the locals would keep lines that do no work. The singleton is still obtained once per registration, and the message texts stay exactly as they are. The early return of event in the missing-CLASS branch is unchanged. There is no new behaviour to test. Existing tests for the invalid-event paths should still see the same log messages and the same returned event.